The exporter hands report parameter names to the data connector as variable names by walking a Hashtable's keys, so they arrive in arbitrary hash order. They should arrive in the report's own parameter order, so exports are predictable and line up with how parameters are defined.

Right now the exporter fills `names` and gives it to the renderer through `setVariableNames`. It then takes `report.getParameters()` as a Hashtable, enumerates its keys, casts each to String and appends it. Hashtable key order has nothing to do with declaration order, so the parameter names end up after the renderer names in an order that can shift as parameters are added. The parameter object now probably exposes its argument names as an ordered Vector through `getArgNames()`. I'll loop over that by index and append each entry. The cast to String isn't needed because `names` is a plain Vector. After that, `Enumeration` has no use here and its import goes. `Hashtable` stays imported, since it may still be used elsewhere in this file, and I'll check that.

A test should build a report with several parameters and check that their names follow the renderer-supplied names in declaration order. A second case with no parameters should leave only the renderer names.